The match schedule list and match statistics screens carry needless noise: redundant `(Date)` casts on `dateForKey` results and Calendar fields read through an instance instead of the class. This triggers compiler and lint warnings. Clean these up so the code stays warning-free without changing behaviour.

In the schedule adapter's row code, `item.dateForKey("Speeldatum")` is cast to `Date` even though the method probably already returns a `Date`. The later `instanceof Date` check then acts only as a null guard. The day, month and year come from `c.get(c.DATE)`, `c.get(c.MONTH)` and `c.get(c.YEAR)`, which reach static constants through the instance `c`. That compiles, but it is misleading and the IDE flags it. The fix is to drop the cast and read `Calendar.DATE`, `Calendar.MONTH` and `Calendar.YEAR`. The values stay identical, including the zero-based month that the existing comment ties to `DateFormatSymbols.getMonths()`, so the zero-padding logic is unaffected.

The same cast appears on `sp` in the statistics detail fragment. There, an intermediate `opponentLogoGuid` variable only gets copied into `opponentLogo`, so that collapses too. I keep the `instanceof` checks because they still guard against a missing date. A test only needs to confirm that rows and detail headers render the same dates as before, and that items without a Speeldatum still keep their defaults.